Several camera-flow methods carry stray trailing prepositions in their names: `handleCapturedPhotoFor` on the face camera fragment, and `handleCameraXErrorOf` and `onPhotoCapturedOf` on the document camera fragment. The names read awkwardly and mislead callers. I want clean names with unchanged behaviour, so the capture API is easier to read and use.

Today the face camera fragment exposes `handleCapturedPhotoFor(photo, photoCallback)`. On the UI thread it stores the photo in `gallazaMainViewModel` once the activity, `cameraView` and `documentType` are all present. The "For" suffix adds nothing, and nothing in the parameters pairs with it. The document fragment has the same problem with `handleCameraXErrorOf` and `onPhotoCapturedOf`. This is a pure rename. Bodies and signatures stay as they are, so no overloads or deprecated aliases are needed. Aliases would only keep the odd names alive.

Every caller has to move in the same change, or the build breaks. Known callers include the gallery path inside the fragment and the one in `GallazaMainActivity`, along with `PhotoSavedCallback`, `FrameCaptureCallback`, `FotoPhotoCallback` and `PhotoTakenCallback`. Whatever calls `handleCameraXError`, probably a CameraX binding path, still needs a project-wide search, as do any tests or reflection that use the old names. No new behaviour means no new test. Existing capture tests should compile and pass unchanged, with the photo type (WITH_PICTURE, WITH_FRAMES, Fotoapparat, gallery source) still passed through as before.